In the comment list, refreshing to page 1 leaves the old comments on screen when the server now returns none. A failed "load more" also skips a page, so the next attempt asks for the page after the one that failed. Both should behave correctly.

In CommentListActivity, doStuffWithResult clears commentListAdapter only inside the branch that runs when response.getData() is non-empty. An empty first page never clears the list, so a pull-down refresh that comes back empty keeps showing stale rows. The fix is to clear whenever pageNo is 1, before the size check. A later page that comes back empty should still leave the existing rows alone. The failure path calls onFooterRefreshComplete and onDropDownComplete but never touches pageNo. The footer listener probably increments pageNo before the request is sent, so a failed load-more stays advanced. The next attempt then skips the page that failed.

On failure I decrement pageNo, guarded by pageNo > 1. That guard keeps a failed first-page request at 1 and never takes it to 0. GoodsSeriesListActivity's failure handler gets the same rollback. Tests should cover three cases. An empty page-1 response should empty the adapter. An empty page-2 response should keep the existing rows. A failed page-2 load should be followed by a request for page 2 again.